The test device's menu helper and its bare performClick calls tap faster than the app accepts taps, so follow-up clicks get swallowed. The new payment journey tests (default method, delete card, pay debt) need taps that behave like a person's. They also need the menu to be fully closed before they carry on.

Right now openMenuItem waits for the drawer to open by pumping computeScroll until isDrawerOpen(Gravity.START) is true. Then it calls performClick on the menu item and returns straight away. The app throttles clicks to one per 200 ms through what the comment calls ClickThrottle. A test that opens the menu and then immediately taps a row or a dialog button probably has that second click dropped. The payment tests tap a row, then a sheet button, then Go to pay in quick succession, so they would hit this.

I'd rather not disable or reset the throttle from the tests, because that stops exercising real behaviour. Instead I add a public tap(view) that sleeps 250 ms, just over the throttle window, before calling performClick. openMenuItem uses it too. After the item tap, the home map closes the menu as it leaves the screen, so I wait on the same computeScroll loop until the drawer reports closed. Otherwise the next openMenuItem could find a half-open drawer. The tests then pin down that each tap actually lands.